The reward video ad request in RewardVideoAdHelper sets its orientation with a bare literal 1. A reader cannot tell what that number means or confirm it asks for portrait playback. The request should state its vertical orientation in readable terms the SDK itself defines.

The AdSlot builder in RewardVideoAdHelper chains setSupportDeepLink, setExpressViewAcceptedSize (screen width in dp by screen height converted from px), then setOrientation(1), then load type, media extra and user ID. The 1 is a magic number. It probably means vertical, since the accepted size is full-screen portrait, but nothing in the code says so. If the SDK's meaning ever differs, nobody would notice.

The SDK provides TTAdConstant, which has a named VERTICAL value. I'll import it and pass TTAdConstant.VERTICAL. I prefer that to a local constant or a comment, because it ties the value to the SDK's own definition. I still need to check that VERTICAL equals 1, so the request's behaviour doesn't change. Nothing else in the builder chain needs touching. A reasonable check is that the built AdSlot reports the vertical orientation, and that rewarded ads still show in portrait.